Calling JChangeCameraParameters with a new capture width or height but the same rotation does nothing: it returns true and keeps the old size, so the camera keeps capturing at the previous resolution. A size change should take effect just as a rotation change already does.

Right now JChangeCameraParameters accepts only right-angle rotations. Its sole early-success test is whether iRotation equals m_iRotation. When that holds, it returns true without looking at iWidth or iHeight. Only when the rotation differs does it store m_iRotation and then either return (camera closed) or close and reopen the open camera. A caller that changes only the size therefore gets success back while m_iWidth and m_iHeight stay stale.

The fix I have in mind is to widen the equality check so it also compares iWidth and iHeight. In the update branch, I store both sizes alongside the rotation. That way the existing path handles size changes the same way it handles rotation changes: a closed camera picks them up on its next StartCamera, and an open one is reopened. This reuse is better than adding a separate size path.

An invalid rotation must still leave the size untouched too, and I'll update the comment to say so. I also need to check that StartCamera probably reads m_iWidth and m_iHeight when it opens the camera.

A test should pin down three cases. First, a same-rotation call with a new size updates the stored size. Second, a call where everything is identical returns true and changes nothing. Third, a rejected rotation leaves both size and rotation unchanged.